When an offer draft's positions are put into a new group and given a fixed total, the saved positions should come back ordered the way the page shows them, with the group first, followed by its position. Reopening and saving the draft should keep the fixed total rather than lose it. Offers rely on both grouping and fixed totals.

In the document editor's position handling, the new-position branch sets a default VAT and appends a position. The other branch sorts with Collections.sort(document.positions), which uses the positions' natural order. That order probably does not put a group head before the positions it contains, so the stored list disagrees with what the page renders. Reapplying a fixed total after reopening may also depend on the positions being in the right order. I want the document to own its ordering through a sortPositions method. The editor calls it instead of sorting directly, and tests can call it too, so there is one definition of "as the page shows it" rather than several comparator calls. How the total line interacts with that ordering still needs a look.

The offer editing test in OfferJobsTest should drive this end to end. It moves the position into a new group through the group edit model and sets a group text. It adds a total line fixed at 80 and saves, then checks that the note is kept. After reading the offer back and sorting it, the first position must have the group type. Reopening and confirming once more must leave the value at 80.00.